The event bus is used inconsistently across the fund screens. Each one imports `AppEvents` from a different package and reaches a named event through a differently named accessor. We want one package and one way to get and post a named event everywhere, so screens stay consistent and easier to maintain.

In MineActivity, `AppEvents` is imported from `app.events`. The screen gets its channel with `getEvent("FUND_LOGOUT")` and fires it with `send("Finished")`. Other screens use `channel`, `with`/`observeEx`, `from`, `event` and `channelWithoutSticky`, imported from `events`, `bus`, `i6` or `app.event`. The root cause is that there is no single agreed entry point. I'm settling on `event.AppEvents` with `get(name)` to obtain a channel, `post` to send, and `observe(owner, false, observer)` to listen. The `post` and `observe` calls are already the most widely used in the other screens, so little else has to move.

The logout behaviour itself stays the same: any FUND_LOGOUT event still finishes MineActivity, including the one its own button posts. One thing needs a look. FundUpCardActivity's comment says `channelWithoutSticky` was non-sticky. I need to check that `get` keeps that behaviour, and that the `false` argument to `observe` still means the observer won't receive events posted before it subscribed. A test should post FUND_LOGOUT before MineActivity observes and confirm the screen doesn't finish, then post after it observes and confirm it does.